The push and reminder notification code uses raw string literals for intent extra keys and action names: "push", "push_notification", "reminders", "type", "message_id", "params", "device_token" and others. These are repeated across the activity, the notification helper, the Firebase service, the token receiver and the reminder receivers. The producer and consumer of each intent must agree on these strings by hand, so a typo or a rename in one place silently breaks notification click handling or token refresh. Each key should be defined once and shared, with no change in behavior.

In MainActivity, handlePushNotificationClicked reads the "push" extra. When its value is "push_notification", it pulls "type" and "message_id" and calls pushNotificationClicked. When the value is "reminders", it passes the "params" extra to reminderNotificationClicked. When there is no "push" extra but a "message_id" is present, it still treats the intent as a push click. registerTokenReceiver builds its IntentFilter from the literal "push_notification". The same strings are written separately in NotificationHelper, PushNotificationService.onNewToken and TokenRefreshReceiver. Nothing but convention keeps the two sides of each intent in step.

I'll put shared top-level constants in the util package, which already holds helpers like isNetworkAvailable and getSharedPreferences, and import them at every site. I prefer plain top-level vals to a companion object on one class or an enum. Many unrelated classes need these keys, and Intent extras and IntentFilter actions are plain strings anyway. "push_notification" has three roles: a broadcast action, the value of the "push" extra, and the value of the "type" extra in the token broadcast. I'll keep one constant, PUSH_VALUE, for all three, so the values stay identical. "reminders" becomes REMINDERS, which the scheduler also imports.

The values must stay exactly as they are. Pending notifications and scheduled alarms that already carry these extras must still resolve after an update. For the same reason the bare "message_id" fallback path must keep its current logic. Data payload keys read from Firebase, such as dataPayload["type"], come from the server rather than our own intent contract. I'll leave them literal, though that is debatable. The channel id "push" in NotificationHelper is not an intent key and stays as it is. The title, subtitle, message, id and time keys in the reminder receivers and ReminderScheduler do become TITLE_KEY, SUBTITLE_KEY, MESSAGE_KEY, ID_KEY and TIME_KEY, plus PUSH_NOTIFICATIONS_ALLOWED for the preference.

A test should build an intent through NotificationHelper's createBaseIntent path and check that MainActivity's handling routes it to the push or the reminder branch with the right type, messageId and params. It should also check that a token broadcast from onNewToken is matched by the filter and decoded by TokenRefreshReceiver.